The derivation edge creation code in DerivationDefine stores the new membership in a local called `_membership1`. The name is unclear and reads like a placeholder, which makes the creation callback harder to follow. It should be renamed to something descriptive, with no change in behaviour.

Inside the SemanticEdgeCreateCommand callback, the code creates an OwningMembership through SysmlFactory.eINSTANCE. It adds the new connection usage `cla` to that membership's ownedRelatedElement. It then appends the membership to the ownedRelationship list of `namespaceOwner`, the nearest namespace found from `owner`. The local holding that membership is named `_membership1`. The leading underscore and numeric suffix say nothing about its role, and the name suggests there might be other numbered memberships when there is only one.

I'll rename it to `ownerMembership`, since it is the membership that ties the usage to its owning namespace. This is a purely local rename within the lambda. The three uses all change together, and the statement order stays the same. Nothing else in the file refers to it, so no other code needs updating. Existing tests for derivation creation should still pass unchanged. They should show that the usage ends up owned by the nearest namespace through a single owning membership.